The user repository no longer builds against the reworked cache-file utility: the old helpers it uses to write the encrypted area-code list are gone. The encrypted list should still be saved as "area_code" in the app's cache directory, so later launches can reuse it without refetching.

Today, after fetching the area codes, the repository serialises the list to JSON and encrypts it with CryptoUtils. It then asks CacheFileUtils for a cache file and writes the cipher under "area_code" in that location. If no file comes back, it skips the write but still returns the list. The rewritten CacheFileUtils drops both helpers. It now offers getCacheDir(), which returns the external files directory or falls back to the internal files directory, and writeFile(content, dirPath, fileName), which creates the directory, writes UTF-8 and returns a boolean.

I'll point the repository at those two. I'm not adding a local adapter that keeps the old names alive. The null guard can stay: it is harmless, even though getCacheDir probably never returns null now. Whatever reads "area_code" back still needs a look, to confirm it resolves the same directory. A test should check that the file lands in getCacheDir, decrypts with the same CryptoUtils context back to the original JSON, and that the list is returned even when the write fails.